Once the function list has been requested, it is never requested again, even after the session data is cleared and functions are reset to null. A reconnected or re-registered client is then stuck without functions. After a reset, the next request should trigger a fresh handshake.

In requestFunctions, under functionsLock(), a handshake thread is started only when sessionData.getFunctions() is null and functionsRequested is false. The flag is set to true before the thread starts, and nothing ever sets it back. The method that clears the session's functions and role types leaves the flag alone. After that clear, getFunctions() returns null, but the flag still blocks a new handshake. Callers keep getting null for the rest of the object's life.

I will reset functionsRequested to false in the same place that nulls functions and role types, so the two states stay in step. I will also set the flag only after the handshake thread has been waited on. The handshake probably goes through register, which may call that clearing method. If it does, a flag set beforehand could be wiped partway through the attempt. Setting it afterwards makes it mean "one attempt has finished." A failed attempt still won't retry until the next reset, which keeps the old no-hammering behaviour. If the wait is interrupted, the flag is still set and the interrupt status is kept.

A test should cover this: fetch functions, clear the session, and check that the next requestFunctions starts a new handshake.